The parameter names in the course repository layer do not agree with each other or with what the values are. The CourseRepository interface, CourseDataRepository, the use cases (GetCourseList, GetPromotionalCourseList, GetEnrolledCourseList) and the presenter each use different names for the same positional argument, such as label, key, keyword and cardId, or price, forceSync and loadFromServer. Several of these ints and booleans sit next to each other, so a swapped argument still compiles. I want every layer to use the same accurate names, with no change in behaviour, so that such mix-ups become easier to spot.

Today CourseDataRepository forwards its arguments by position to dataStoreFactory and to the chosen store, but the names around it contradict each other. The interface declares fetchCourseTypes(userId, page, price, label), while the implementation calls the same slots userId, startIndex, loadFromServer and key. GetCourseList calls them limit, offset, forceSync and keyword. fetchFilteredPromotionalCourses is the worst case. Its ints are named size, from and userId in the implementation, offset, env and count in the interface, and limit, offset and sortOrder in the use case. The presenter calls the final boolean sortAsc, although it receives isRefresh. The interface's own comments already warn that a mix-up compiles silently. With names this inconsistent, a reviewer cannot tell whether a call site is right.

I will settle on one set of names that matches what the values are: apiEndpoint for the string, uid and userId, courseId and blockId, page and pageSize, includeEnrolled, and loadFromCloud. apiEndpoint, courseId, blockId and userId are the names saveLastAccessedCourseItem already uses in the interface. I will apply them to the interface, the implementation, the three use cases and the presenter, and update the Javadoc so it describes what is fetched.

The risk is changing behaviour while renaming, so I have to keep every forwarded argument in the same position. For example, selectStoreByPaging currently receives the fifth, fourth and sixth parameters in that order, and that must still hold once they are called userId, page and pageSize. selectStoreByEnrollment must still get the first int first. I am not reordering signatures and not introducing parameter objects, although the comments hint at them. Either would touch every caller and the data stores, and that is a separate change from making the existing positions readable.

The store and factory method parameter names probably need the same renaming, and that still needs a look. A test should pin down the positional forwarding. With a mocked dataStoreFactory and store, calling fetchFilteredPromotionalCourses with distinct values should show selectStoreByPaging receiving (userId, page, pageSize, loadFromCloud) and fetchPromotionalCourseList receiving the six values in order. Similar checks apply to fetchCourseTypes and fetchLastAccessedCourseItem. A presenter test should confirm that isRefresh reaches the last argument of the use case.